On the status bar lyrics settings screen, resetting to defaults leaves the screen showing stale choices. The "clickable" and "show when paused" ticks and the gravity and content labels keep their old state even though the defaults are stored. The screen should show the values it actually stores, so users can trust what they see.

Today restoreSettings only pushes the stored lyricConfig into the seek bars: X, Y, width and the others, each scaled by the bar's max. The toggle rows and the gravity and content labels are set somewhere else, probably only on first setup or when the user clicks them. So when reset restores the defaults and calls restoreSettings, those rows keep whatever the user last picked. I want restoreSettings to be the single place that reflects the config in the UI. It should set showPausedPreference and clickablePreference from isShowWhenPaused and isClickable, and refresh the labels through the existing updateGravityTips and updateContentTips with getGravity and getContentType. Reusing those helpers keeps the label text consistent with what the pickers show. I still need to check whether initial setup already sets these rows separately. If it does, that is now redundant but harmless.

The test should flip clickable, show-paused and enable, and pick a non-default gravity. It should then run menu_reset and confirm the dialog. After that it should assert two things. First, both ticks are cleared and the gravity row shows the "left" label. Second, the stored config has clickable off and gravity START | CENTER_VERTICAL, so the display and the stored state agree.